In AlbumActivity's onActivityResult, the success check for the system album pick compares resultCode against a bare -1 and leans on a comment to explain it. Readers should be able to see at a glance that this is the standard successful-result check, without the magic number.

Right now onActivityResult only acts when resultCode equals the literal -1, requestCode equals REQUESTCODE_FOR_SYSTEM_ALBUM and data is non-null. The comment above has to explain that -1 is Activity.RESULT_OK, and that is the sign of the smell: the value has a name. Since AlbumActivity extends Activity, RESULT_OK is inherited and can be used directly. There is no need to qualify it or to add a local constant. The value is identical, so behaviour does not change. A cancelled pick still returns 0 and is still skipped, and a null data is still guarded against.

I'll trim the comment down to the part that still adds something, the note about cancellation, and leave the Chinese inline note as it is. No other code needs to change. A test would only need to confirm that a RESULT_OK result with data for REQUESTCODE_FOR_SYSTEM_ALBUM is still handled, and that RESULT_CANCELED is still ignored.